Several files store dispatcher values in local variables or fields typed as DefaultDispatcher, a concrete class, when the value only needs to be treated as a coroutine dispatcher. FileListFragment is one of them. These declarations should use the general kotlinx.coroutines CoroutineDispatcher type, so the code stops depending on a specific dispatcher implementation and keeps compiling if a holder's type changes.

In FileListFragment, two places read a dispatcher into a local typed as DefaultDispatcher. One is in the file-pick branch that starts a BrowserSuspendLambda. The other is in refreshFiles, which then invokes a ResumableBlock on IoDispatcher. In both places the local is never used afterwards. The coroutine is started on MainDispatcherHolder.dispatcher in the first case and on IoDispatcher.instance in the second. The only thing tying the code to DefaultDispatcher is the declared type. Reading DispatchersHolder.dispatchers probably still matters as a class-initialization trigger, so I keep the reads and widen only the type, and I don't delete the lines. The same pattern shows up in ProcessLifecycleTracker, UserAgentProvider, MainDispatchers, SearchViewModel, the widget base class and others, and those get the same treatment.

Widening to CoroutineDispatcher is always assignable from the narrower type, so behavior stays the same. The file needs an import for kotlinx.coroutines.CoroutineDispatcher. I'll place it at the top, though its formatting there is rough and is worth tidying. No test is needed beyond a build check. Existing file-list refresh and file-pick flows should behave exactly as before.